The invite-student dialog calls its permission and share libraries through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `f()`, `g()` and `h()`. Nobody can tell from reading it which title, text, image or URL is being set, or what `a(getActivity())` does. The same problem shows up in the other share screens. The dialog should call these libraries by their readable method names, and it should get its logo file path from the shared image-path helper the other share screens use. Share behaviour should stay exactly as it is now. The goal is code maintainers can read and trust.

Right now `InviteStudentDialogFragment` stores the invite code and then runs a chain on `AndPermission` that asks for the write and read external storage permissions. The `Action` callback in that chain calls `shareInviteLink()`. That method builds a `OnekeyShare` with a title, title URL, text, logo image path, a content-customize callback for the named platforms, a URL, a site name and a site URL, and then shows it. Every one of those calls goes through a one-letter method, so which string lands in which field is guessed from position alone. `saveLogoToFile()` gets its path from `AddImageUtils.getImagePath()`.

I don't want to guess the mapping, so I match each call to the readable API. For `AndPermission` that is `with`, `permission`, `onGranted` with `Action.onAction`, then `start`. For `OnekeyShare` the mapping follows the order of the calls. `a()` with no arguments is `disableSSOWhenAuthorize`. The string setters are `setTitle`, `setTitleUrl`, `setText`, `setImagePath`, `setUrl`, `setSite` and `setSiteUrl`. `a(callback)` is `setShareContentCustomizeCallback`, whose override becomes `onShare`. `a(getActivity())` is `show`. I cross-check this against `TeaYaoyueActivity` and `ActionWebActivity`, which are moving to the same names. In both, the readable call sits in the same slot as the letter it replaces, which confirms the mapping. `TeaYaoyueActivity` also shows `j` as `addHiddenPlatform`, which this dialog doesn't use.

For the logo path, the other screens are moving from their own helpers (`getImageFilePath`, `getShareImageFilePath`) to `AddImageUtils.newPngPath()`. I use that here too, so one helper names the PNG written from `R.drawable.ic_launcher`. I still need to confirm that `newPngPath` exists in `AddImageUtils` and gives a writable location. I also need to check whether the old getters have any remaining callers before anyone removes them. `saveLogoToFile` returns the path whether or not the write succeeds, and that stays as it is. The Wechat and second-platform branches inside the callback keep the launcher bitmap as image data unchanged.

Nothing about behaviour should move. The permissions asked for and their order stay the same, and the share still opens only from the granted callback. Every string and URL goes to the same field as before. A test, or at least a manual check, should confirm that tapping invite asks for storage permission and that granting it opens the share panel. Sharing to Wechat should show the launcher image, the title and text, and the invite URL. It should also confirm that the logo file is actually created at the new path.